SelectCheckFragment no longer compiles against the reworked base fragment classes. Its createViewModel override only promises a generic view model, and it closes its host through a field name the base class has dropped. It should build again and behave exactly as before.

Right now SelectCheckFragment overrides createViewModel with BaseViewModel as the return type. It also finishes its host after returning a selection by calling b_3.a(). The selection is the first selected node, sent under request code 4002. The base fragment classes have been reworked, and the sibling fragments are being updated the same way. Their overrides now declare their concrete view model, for example AssignmentViewModel or ProblemAddViewModel. They also reach the host activity through _mActivity instead of b_3. That tells me the base class probably now types createViewModel by its generic view-model parameter and exposes the host as _mActivity.

I'll narrow the return type to SelectCheckViewModel, which is exactly what ViewModelProvider already returns. The BaseViewModel import then goes unused and can be dropped. I'll also switch the close call to _mActivity.a(). I could add a cast or keep BaseViewModel, but neither would match the new generic signature. Behaviour stays the same: the 4002 result is still posted before the host closes. A test should pin that ordering and the bundle's "entity" content.